In the address picker view, the province and city request callbacks store the parsed response in a local variable called doctorBaseBean. The data is a list of provinces or cities and has nothing to do with doctors, so the name misleads anyone reading or maintaining the picker. The variable should have a neutral name that matches what it holds. This is a readability cleanup only: how provinces and cities load, display, fall back and get submitted must stay exactly as it is now.

Both onResponse callbacks, the one for "获取省份" and the one for "获取城市", call NetUtils.parseData and keep the result as doctorBaseBean. The province callback takes the list as provinces when it is non-null and non-empty, then refreshes mRvData only if chooseposition is 0. The city callback first returns early if chooseposition is not 1, mSelectProvice is null, or provinceId no longer matches the selected province's id. After that it either fills citys and the rows, or, when the bean is non-null but the list is empty or missing, clears citys and submits the province alone. The name doctorBaseBean probably comes from copied code. It says nothing about a province or city list, so the reader has to check its generic type to learn what it holds.

I am renaming it to baseBean in both callbacks. That matches its type, BaseBean<List<AddrBean>>, and stays neutral for provinces and cities alike. I considered separate names such as provinceBean and cityBean. Each callback is short and its parseData label already says which request it handles, so one generic name reads fine. The variable is local to each anonymous callback, so no other file or member needs to change. Every use of the old name must move to the new one, including the else-if branch in the city callback. Otherwise the code will not compile.

Nothing about the behaviour should move. The null checks, the size() > 0 test, the chooseposition guards, the provinceId comparison and the clear-then-add order all stay as they are. A test, if one exists, should keep passing unchanged: a non-empty province response fills the rows at position 0, a stale city response is ignored, and an empty city list submits the province alone.